On the text pronunciation screen, two things outlive the fragment or get lost. First, the delayed refresh that the text watcher launches can keep running after the fragment is destroyed, and it then touches the view model and UI it no longer owns. Second, the initial auto-focus on the recognized-word field is not cancelled when the fragment cleans up. If the user leaves and comes back within half a second, the focus either fires at the wrong time or never arrives. Background work should stop with the fragment, and the field should reliably get focus once the screen is showing again.

The fragment is its own CoroutineScope, and its coroutineContext is just Dispatchers.Main. With no Job in that context, nothing cancels the coroutines it launches, such as the watcher's delayed refresh that uses delay and then updates the view model and UI. Those coroutines run to completion even after the fragment is gone. The fix is to add a Job to the context and cancel it in onDestroy, so every launched coroutine is tied to the fragment's lifetime. I use onDestroy rather than a view-level callback because the scope is the fragment itself and the job is created once per instance. Cancelling earlier would leave a dead scope for a later view.

The focus problem comes from where the runnable is posted. Today focusRunnable goes through the EditText's postDelayed. The cleanup code that calls viewModel.reset() removes it through the fragment's handler instead. Handler.removeCallbacks probably only removes messages whose target is that handler, so the removal does nothing and the runnable can still fire. The runnable does guard against a null view, but it still runs late. Posting through handler makes the existing removeCallbacks actually work.

Once the removal works, there is a new case to cover. If cleanup cancels the focus before its 500 ms delay ends and the user comes back, the field would never get focus. A focusPending flag handles this. It is set when focus is scheduled and cleared as the first thing the runnable does. onResume checks it and, if focus is still pending, removes any copy already queued and posts a fresh one with the same delay, so the runnable is never queued twice. updateLanguageHint stays where it is in onResume.

A test should check three things. After the fragment is destroyed, a coroutine launched in its scope is cancelled and makes no view model or UI calls. Backgrounding the screen during the focus delay and returning focuses the EditText exactly once, about 500 ms after resume. Once focus has fired, resuming again does not schedule it again.